In MonthYearOkClick, a comment says the year and month offsets are passed directly to updateCalendar. No such method is called there. The actual call is CalendarBuilder.getInstance().build. The stale name misleads readers tracing how the calendar is rebuilt, so the comment should name the method that is really invoked.

The OK handler in MonthYearOkClick does three things. It computes yearOffset from currentYear minus currentCalendar.get(1), sets yearMonthView's text to the current year and month, and computes monthOffset from currentMonth minus get(2) minus one. It then passes both to CalendarBuilder.getInstance().build before storing them on selfRef. The comment above that call still credits updateCalendar. That name is wrong, and anyone searching for it will find nothing at this call site.

The fix is only to the comment. I replace updateCalendar with build and keep the point about ordering, that the offsets are stored on selfRef only afterwards, because that ordering still holds. The code itself stays as it is. The same stale naming turns up in related listeners. NextMonthClick names updateCalendar, DecrementMonthClickListener and ScheduleDialogClickListener name refreshCalendar, and the ScheduleDialogClickListener constructor doc names getDateCode where solarToLunar is meant. Those should be corrected in the same pass so the comments agree with each other. Nothing here needs a test, because behaviour does not change.